The topics test only checks that "Delivery" and "Late delivery" exist in the topic route view. It passes even when the panel clips or hides either label. The test should confirm that both labels are fully visible, so a panel that cuts off the route fails.

Right now the test waits until ChatScreen.find(route, "Late delivery") is non-null and asserts that the topicView is VISIBLE. It then uses assertNotNull on both labels. A view can be found in the hierarchy while it is partly off-screen or clipped by its parent, so those checks say nothing about whether the user sees the whole route. What I want is that each label's global visible rect covers its full width and height. For that I'll write a small local helper, whole(v), which calls getGlobalVisibleRect on a Rect and compares the rect's size to v.width and v.height. A null view counts as not whole.

Layout or scrolling may settle after the first text appears. So rather than asserting once, I'll wrap both checks in rig.waitFor and assert on its result. I'm assuming waitFor returns a Boolean, which assertTrue needs; that still needs a quick check. With the assertNotNull calls gone, that import goes too. The test then fails if either label is truncated or hidden, not only if it is missing.